The stored-state loader calls `format.getClass()` on `Json.Default` before each decode. The call does nothing: its result is discarded, and the value is a known non-null singleton. Remove this noise so the loading code reads clearly, with no change in behaviour.

Right now, in both the config path and the tracker-state path, `StoredStateLoader` assigns `Json.Default` to `format`. It then calls `format.getClass()`, throws the result away, and decodes the JSON with `decodeFromString`. The only thing the call could do is throw on a null receiver, and `Json.Default` is probably a non-null companion instance, so the call is dead weight that looks like an unclear null guard. The fix is to drop the call in both places and leave the rest as it is. That includes the nullable serializer for `Config`, the null return when no row exists, and the fallback `TrackerState` when the row is missing or parsing yields null. I am not adding an explicit `requireNonNull` or inlining `Json.Default` into the call. Either would change more than the intent needs.

I should check the other files for the same `getClass()` pattern and clean it up the same way. Tests should confirm three things. A stored config still decodes. A missing config row still returns null rather than a default. A missing tracker row still falls back to the default state.